The keyword search screen has an image tab and a video tab, and both listen for the same search reply. A search on one tab also lands in the other tab's list. It can replace that tab's results or add pages to it, and can break its counts and paging. Each tab should show only the results of its own searches.

Today SearchImgPresenter parses every "cmd.keyword.search.video.result." message. It fills its list, total count and refresh/load-more state from whatever arrives. SearchVideoPresenter does the same with the same command string. The requests differ only in their first argument: the image side calls SearchVideoInfoByKeyword with 1 and the video side with 0. The reply carries no marker that tells the presenters apart, so each one takes in the other's answers. If the image tab refreshes while the video tab is idle, the video tab still swallows the reply. Because offset and isRefresh belong to the video presenter, the load-more path can append the wrong data.

Telling replies apart by their content would be best, but the reply probably has no type field. I'll give each presenter a flag instead. It gets set just before a request goes out, on both the refresh and the load-more paths, and only when the keyword is non-empty, since nothing is sent otherwise. The result handler drops the message if the flag is unset and clears it before parsing. It clears it even when verify fails, so a failed reply still counts as the answer. Both presenters need the same change.

One edge case remains. If both tabs search at the same moment, each one takes the first reply to arrive, which could be the wrong one. This narrows the problem but does not remove it. A test should check that a reply arriving while idle leaves the list and offset alone, and that the reply after a request is consumed once and no more.